FileCache opens file streams when it loads and saves its cache file and never closes them. Each load and each put leaks a file handle. In a long-running process this can exhaust descriptors, and on some platforms it keeps the file locked. Both streams should be closed reliably once the read or write is done.

Right now the initialization path calls properties.load on a FileInputStream it creates inline. The put path calls properties.store on a FileOutputStream created the same way. Neither stream is kept in a variable, so nothing ever closes them. The comment in the load path even says so. The put path rewrites the whole file, including every expire_time_ entry, on each call, so a handle leaks on every write. Properties.store flushes the output before returning, but the handle still stays open until the stream object is collected.

I'll wrap each stream in try-with-resources. That closes it whether load or store returns normally or throws. A finally block with a null check would work too, but it is noisier and easier to get wrong. Closing the stream myself is needed because Properties.load and Properties.store leave the stream open. Any exception from close still reaches the existing catch blocks: the generic Exception catch in the load path and the IOException catch in put. So error handling stays the same. A test should call put many times in a loop without running out of descriptors, and check that the file can be deleted or reopened right after each put, including on Windows.